When the insurance check on the gesture guide screen fails to load, nothing happens and the user is stuck on the blocking background with no message and no way forward. The error should be shown to the user, who can then either try the check again or back out of the screen.

Today the onLoadFailed callback of the anonymous loader in GestureGuideActivity is empty. A network or server failure during the insurance check therefore leaves the screen on its blocking background indefinitely. The user gets no feedback, and there is no recovery path short of killing the activity. I plan to show a MaterialDialog with errorMsg as its content, falling back to an empty string when it is null. The confirm button dismisses the dialog and calls checkInsuranceAndProceed() again, so retrying goes through the same entry point as the first attempt and doesn't duplicate the loader setup.

I set canceledOnTouchOutside(false) so a stray tap can't make the dialog vanish and strand the user again. Back still cancels the dialog, and a cancelListener calls finish(), so backing out leaves the screen. This needs a new DialogInterface import. I should check that the activity isn't already finishing when the callback fires, since showing a dialog then could throw. A test should force a load failure and confirm three things: the dialog appears with the message, confirm triggers a second request, and Back closes the activity.